The string-building helpers on TimerEvent have names that do not match each other. Some use "concat…Between", some "concatObjectPair", some "describeSerializing", and the names do not say clearly what the helper builds. Callers across the codebase, StreamDatabase among them, should use one clear and consistent naming scheme for these helpers, so that log and change-log text is easier to read and keep up. The text they produce must not change.

StreamDatabase builds its change-log reasons with TimerEvent helpers. A filtered item gets "Filtered[" plus its filterReason plus "]", through concatBetween, which takes an object. An item hidden at post time is dismissed with "HiddenAtPost[…]" wrapped around its reason, and a dismissed item gets "Dismiss[…]", both through concatStringBetween. The helper set is being renamed as a whole. Other callers move from concatObjectPair to joinObjects, from concatTwoInts to joinInts, and from describeSerializing to serializingMessage. Here the object and string wrappers become wrapObject and wrapString. That keeps the object-versus-string split the old names had. I could have merged them into one overload, but that risks changing which method gets picked, and any difference in how each variant turns its argument into text.

This is a pure rename, so behavior must stay exactly the same. The prefixes and suffixes and the true/false delete-intent flags passed to dismissAndNotify are untouched. Every caller of the old names across the project has to move at once, or the build breaks, so I still need to search for any remaining uses. A test should pin the exact reason strings: "Filtered[x]", "HiddenAtPost[…]" and "Dismiss[…]".